This file imports `OverviewItemHolder` and `GoalDefaults` from packages that no longer match where the project keeps them. The imports are out of step with the rest of the codebase, which has settled on consistent package names. The file should compile against the current locations.

Right now this file pulls `OverviewItemHolder` from a bare `viewholder` package, while its sibling holders (`OverviewCaloriesBurnedHolder`, `OverviewHeartRateHolder`, `OverviewMissedPillsHolder`) come from `app.ui.viewholder`. It also pulls `GoalDefaults` from `goals`. Other files are moving `GoalDefaults` to `defaults.GoalDefaults` from several different old locations, so this one has to follow. The fix is to point each import at its current package rather than add aliases or keep duplicate classes around. Only the import statements change, so behaviour does not.

`OverviewSleepHolder` and `OverviewStepsHolder` still import from the bare `viewholder` package. I should check whether those classes really live there now or also belong under `app.ui.viewholder`. I'll leave them alone unless the build says otherwise. The real test is a clean compile of this file and of every other file that uses `GoalDefaults`. An existing overview screen test, if there is one, should still pass unchanged.